When the missions list scrolls and recycles a row, the new row can keep details from the mission shown there before. A mission with no speed can still show the earlier row's speed and fail to show the stopped indicator. Each reused row should show only its own mission's data, so the list can be trusted while scrolling.

The missions adapter probably changes a view only when the model has a value for it. When SPEED is null it leaves the speed text and the stopped indicator as they were, so a recycled holder keeps the previous mission's "18 Km/h" and its motion state. The fix belongs in onBindViewHolder. Every bind should set each view both ways: hide the speed and show R.id.stopped when there is no speed, and show them the other way when there is one. Resetting views in a recycle callback is less direct and easy to get out of step with the bind. The same stale-row pattern seems to appear in the fleet, locks, trips, assets and drivers lists, so those adapters need the same treatment.

The test takes the holder of row 0 and checks "KDB 119T\n18 Km/h". It then nulls SPEED on the second mission and rebinds the same holder to position 1. It asserts that the visible text is exactly "KCP 774F\nThika Road, Ruiru\nMar 11, 2025\n", with no speed left over, and that R.id.stopped is VISIBLE.